When the media gallery opens in default launch mode and when its view is torn down, it looks up the photo pager callbacks holder and the gallery event bus by id. Those ids also resolve to unrelated classes, so the lookups can return an object of the wrong type and the casts fail. Each lookup should return the class the gallery expects.

Today setUpViews fetches `PhotoPagerCallbacks` with `ServiceLocator.get(10, 17536, componentContext)`. onDestroyView uses the same id, and it also fetches `GalleryEventBus` with id 25708 to post the `MediaGalleryVisibilityEvent`. Id 17536 is one the locator's class table should bind to `SessionRegistry`, a class that cannot also be the callbacks holder. The cast in both places is therefore wrong for whatever the id actually yields. 25708 is probably shared the same way, but that still needs a look. Other readers have the same clash, for example the feed viewport gate on 17291, the story timing tracker on 33405 and the living-room analytics logger on 9030. Reusing the old ids with special cases would not fix it, because the class table can map an id to only one class. Instead I give each such reader a fresh id bound to its own class: 61025 for `PhotoPagerCallbacks` and 61043 for `GalleryEventBus`.

Both callbacks sites have to move together. The comments require registration in setUpViews and clearing in onDestroyView to stay in step, and clearing a different object would leave a stale `PhotoPagerCallbacksImpl` behind. The locator's default branch currently builds an `APAProviderShapeMerged` for any id within `APAProviderShape`'s binding range. It must skip ids that `CLASS_BINDINGS` contains, or a class-bound id in that range would still come back as the merged shape. A test should resolve 61025 and 61043 and check that they give the expected classes. It should also check that opening and then destroying the gallery sets and then clears the same callbacks holder.